The text box node takes its alignment, decoration and transform enums from the separate JGOTextBox class. It does not own the types that describe its own attributes. These enums should belong to the text node itself, so text handling no longer depends on that other class.

Right now TextBoxNode imports TextAlign, TextDecoration and TextTransform from JGOTextBox. TextParams also types its align and decoration fields, and its constructor, against those JGOTextBox types. That couples the node, and the parameter object it helps fill, to a class that is not the node. The flex box is to keep its enums (Direction, JustifyContent, AlignItems and the rest) nested in JGOFlexBox as well. So I follow that pattern and declare the three enums inside TextBoxNode: TextAlign with LEFT, CENTER, RIGHT; TextDecoration with NONE, UNDERLINE, OVERLINE, LINE_THROUGH; TextTransform with NONE, CAPITALIZE, UPPERCASE, LOWERCASE. Then I drop the three imports.

Because the simple names do not change, code inside the node keeps resolving them. Every outside reference must move to TextBoxNode.TextAlign and its siblings. That includes TextParams and any attribute value types, and the rest of the project still needs a look. The member names must match the old ones, or the values that parsing produces will change. A test should build a text box with each alignment, decoration and transform and check the values that reach TextParams.